The app builds request bodies with several overlapping types (RequestJson, json.AppSession, kb.b_2) and keeps alias methods beside the real ones, so screens and helpers disagree on types. I want one request-body type, json.AppSession, used everywhere, including okio.y_2.i, so the code is simpler to follow.

Right now okio.y_2.i takes a RequestJson, but its body never reads it. It only takes the Socket from TaskHolder.getInstance(context).target and calls connect() when connected() is false. Its own comment says the request body is not needed. So the type exists only so callers compile. MainScreenActivity.onResume passes buildRequestJson() straight in. Once that returns json.AppSession, now a plain JSONObject with value-first putString and putInt, this signature must match or the call breaks. I could drop the parameter, since it is unused. But then every caller would need editing for no change in behaviour. Changing only the type keeps callers as they are.

Other callers of y_2.i elsewhere probably still pass RequestJson and need a look. Any leftover uses of RequestJson need the same move. A test should pin down the connect behaviour for both states. When the socket is disconnected, i calls connect(). When it is already connected, i does not call connect() again.